The no-variable layout bindings, including ReportErrorDialogBindingImpl, use nonstandard names for their setup calls and have no setVariable override. They should follow the usual data-binding contract so generic code can refresh them and pass them variables safely, the same way across every binding.

Right now the ReportErrorDialogBindingImpl constructor calls setRootView(root) and then markAllDirty(). markAllDirty sets mDirtyFlags to 0x1L under a lock. onFieldChange returns false, and there is no setVariable override. The sibling bindings use several different names for this same method: markAllDirty, refreshDirtyFlags, setDirty, markDirty. Callers that expect invalidateAll and setRootTag, the way most bindings already call setRootTag, don't line up with this class. I'm renaming markAllDirty to invalidateAll and switching the constructor to setRootTag(root). The body stays the same, so the single dirty bit still gets set and the first bind still runs once.

I'm also overriding setVariable. The layout declares no variables, so it returns true without doing anything. Returning false would be the other obvious choice, but I'm keeping true so it matches the other bindings getting the same override. Any caller of the old method names needs to be checked. A test should confirm that invalidateAll sets mDirtyFlags to 1, that the first bind then clears it, and that setVariable returns true for any id.